Our ViewPager page-change listeners, including the one that drives the full-photo counter, implement an unclear interface, T1.f_2, with single-letter methods a, c and d. Nobody can tell which callback is which. They should implement the standard ViewPager page-change listener, with behaviour unchanged.

PhotoPageChangeListener does its real work in a(position, offset, offsetPixels). That is the scroll callback, and it updates the 1-based counter from totalCount, so position 0 of 40 shows "1/40". The methods c and d are empty. The other listeners show the mapping: a is page scrolled, c is scroll state changed and d is page selected. PageChangeListener even labels them in comments. In this file, though, c's parameter is named position and d's is named state, which is the wrong way round. Both bodies are empty, so nothing breaks, but I name each method by its role and not by those parameter names. I could keep T1.f_2 and only add comments, but implementing ViewPager.OnPageChangeListener directly gives real method names and lets @Override check the signatures.

The same change applies to PageChangeListener, FeedPageChangeListener and HomePageChangeListener. I still need to check the places that register these listeners, and whether T1.f_2 has any users left afterwards. A test should confirm two things. First, scrolling to position 0 with a totalCount of 40 still shows "1/40". Second, the listener can be attached with addOnPageChangeListener and its onPageScrolled is actually called.